Two tests in the files test class cover almost the same path. One hearts a PDF in All Files and removes it from Favorite. The other builds that same state from scratch and then checks that All Files can add and remove the file again. This duplicate setup is wasteful and hides that the re-add is a follow-on step. I want one test that favourites, unfavourites and favourites again in a single flow.

Today `heartsAddAndRemoveFavouritesAcrossAllFilesAndFavorite` creates "liked.pdf" and starts `MainActivity`. It hearts the file in All Files and checks Favorite. It then removes the file through Favorite, expecting an empty `fav_rv` and an `ic_fav_border` heart back on tab 0. The separate `aFavouriteRemovedInFavoriteCanBeAddedAndRemovedAgainInAllFiles` test creates "back.pdf", starts its own activity and repeats the heart-then-remove-in-Favorite sequence only to reach that same state. After that it clicks `iv_fav` in All Files, expects Favorite to list "back.pdf", goes back to tab 0 and clicks again. The first test already ends exactly where the second's real work begins, so the second test's preamble is pure duplication.

I'll fold the second test into the first and rename it `heartsAddAndRemoveFavouritesAcrossAllFilesAndFavoriteMoreThanOnce`. After the border assertion it clicks the heart in `list` again, switches to tab 2 and asserts `texts(favourites, R.id.file_name)` is a singleton "liked.pdf". Then it returns to tab 0 and un-hearts. A short comment notes that Favorite leaves the file stored with fav false, which is the condition the re-add relies on. The remaining tail keeps whatever final assertion the old second test made after the last click. `Collections` is still used, so imports stay as they are. The one-activity flow also pins down that favourite state survives several tab switches within one session.